When one implementation class is bound under several keys in the conversation context module, each key currently gets its own instance of that class. An example is a class bound both to its interface and under a named binding, or a class that implements more than one interface. Each binding is singleton-scoped, but the scoping is per key, so stateful beans are duplicated and the conditional check runs more than once for the same class. The wanted outcome is that every key bound to a given implementation class resolves to one and the same instance. If the class's condition fails, every such key should resolve to null.

Right now both `bindConditionally` overloads build a fresh `ConditionalProvider` for each binding and attach `Scopes.SINGLETON`. Guice applies that scope per key. If the same `implClass` ends up behind the unnamed interface key, a `Named` key, and perhaps another interface's key, each scoped key calls its own provider's `get()`. Each call then runs `shouldBind(clazz)` and creates a separate object. So the "singleton" is only a singleton per binding, not per implementation, and that is the root cause.

My plan is to keep one provider per implementation class in a map next to `multiBinders`, handed out through a small `computeIfAbsent` helper like `getOrCreateMultibinder`. The provider memoizes whatever it produces. Sharing the provider alone would not be enough, because each scoped key would still call `get()` once and get a new object, so the provider has to cache too. I'm using a separate `created` flag rather than a null check on the instance, because a failed condition legitimately yields null. That null result must be remembered, not re-evaluated on the next key. `get()` becomes synchronized so that two keys provisioned at once don't both construct the object. The existing body moves into a private `create()`. The `SINGLETON` scope on each key stays in place; it is now redundant but harmless, and it keeps the per-key behaviour unchanged. The cast out of the wildcard map is unchecked, like the existing multibinder one.

A test should bind one class under its interface and under a name, and assert that both keys and the multibinder set contain the identical instance. It should also check that `shouldBind` or the constructor is run only once, and that when the condition is false, both keys yield null without the check being repeated.